The UI code casts view-binding fields back to the widget types they already have, for example `activity.binding.input as EditText` in the QR update click listener. These casts clutter the code and hide the binding's real types. Drop them so the compiler's checks apply, with no change in behaviour.

In the QR update click listener, branch 2 reads `activity.binding.input` twice through `d_2.l`. Each read casts the field to `EditText`: once to check for null or empty text, and again to build the plain-text request body. The casts only make sense if the binding field were untyped, but it probably already has a concrete `EditText` type. That makes the cast redundant, and the `EditText` import exists only for it. I drop both casts and the unused import and leave the logic alone. It still reads the text twice, skips null, skips empty text, and then posts the body. Everything stays the same unless `binding.input` has a looser type than I expect, and the compiler will catch that if so.

The other UI classes have the same problem: `RetailerTableCallback`, `TransferPointTransferResultSuspend`, `SaleSummaryCallback`, `MainActivityClickListener` and `ViewLoanResultCoroutine`. I clean them up together and remove each import that becomes unused. No test changes are needed, because a clean compile is the real check. Existing behaviour tests for the empty-input and submit paths should still pass.